The playlist save click listener and the playlist edit screen need cleanup. The listener reads the playlist through a property and gets its save-result callbacks from numbered factory methods on the fragment, so it is unclear what each callback does. It should use clearly named handlers. Saving must behave exactly as it does now.

Right now PlaylistSaveClickListener reads fragment.playlist and passes fragment.setupUiCallback1() and fragment.setupUiCallback2() to AddEditPlaylistHelper.saveIconUrl. It passes them along with the validation result from validateInputs(textInputLayout, null). The names "1" and "2" don't say which callback handles messages and which reports a change. I'm swapping them for two named handler objects built from the fragment, SetupUiMessageHandler and SetupUiChangedHandler, kept in the same argument order. I'm also reading the playlist through getPlaylist(). The comment says the playlist, the validation and both callbacks are all taken at click time, and that still holds because the handlers are built inside onClick. The null input layout case still passes a null edit text.

The fragment is changing around this too: renamed arguments for setupProtectedToggle, a different snackbar help listener, and property access on args. So I need to check that getPlaylist() exists on the fragment and that the two handler classes wrap whatever the old callbacks did. A test should pin down that saving calls saveIconUrl with the same playlist instance the form edited, and that the message and changed callbacks still reach the fragment.